The building detail screen's header only ever shows the plain building name, even when the building has a next level that can be upgraded to. When an upgrade is available, the header should reflect that upcoming level. When there is none, for example at the top level or when no upgrade model can be built, it should keep showing just the name. The rest of the screen should stay the same.

Right now the presenter calls showLoading, showBuildingName(building), showHabitatDetail and setLevel first. Only after that does it call findNextLevel and build the HabitatBuilding through createBuildingModel. So by the time the header is emitted, the upgrade model does not exist and cannot be passed along. On the fragment side, sections are appended in call order with sections.add. Patching the header after the fact would be awkward, and the header has to stay at the top, so the order of calls matters.

I'll compute next and nextUpgrade first, using the same CostScale builder from session.getPlayer(), and hoist nextUpgrade out of the if block. Then I keep showLoading first and choose the header. The view method that builds BuildingHeaderSection with a HabitatBuilding becomes showNextLevel(building, nextUpgrade), and showBuildingName(building) stays as the fallback. There are two null cases: next is null, or createBuildingModel returns null. Both should fall back to the plain name and skip the upgrade button and requirements, which still follow showHabitatDetail and setLevel. The fragment's renamed overrides need to match the view interface. A test should check that showNextLevel gets the model when an upgrade exists, that showBuildingName is used otherwise, and that showLoading comes before the header.